The J2ME connection code is full of compiler noise. There are redundant casts to Connection, InputConnection and OutputConnection on objects whose declared types already provide those methods. There are now-unused imports, and in the response reader a position counter is written but never read. The warnings should go without changing behaviour, so real problems stop getting lost among them.

In TPJCBConnect, CloseConnection casts its HttpConnection argument to Connection before calling close(). HttpConnection already extends Connection through ContentConnection and StreamConnection, so the cast does nothing, and dropping it makes the Connection import unused. The read loop keeps a pos counter that it only ever increments. The bytes go straight into the ByteArrayOutputStream and are decoded once afterwards, so pos can go. That loop keeps reading until read returns -1, which does not change. CloseConnection still returns true on success and catches IOException as before.

The same pattern appears in the sibling classes. TPJAutoReg, TPJBluetoothJob and SocketConnectionThread cast StreamConnection or HttpConnection values to InputConnection, OutputConnection or Connection. I want to clean those up together rather than add warning suppressions, since nothing else depends on the casts. Nothing should behave differently at runtime, so the existing tests should pass unchanged. A focused test would check that the reader still returns the full body across several reads.